Tapping an article in the Aur Padhey list opens the detail screen through a deep link that carries only the article ID. The detail screen then has no way to know the reader's preferred language. The link should also carry that preference, so the article loads in the language the user chose.

The click handler in AurPadheyListAdapter hands the feed to DetailPageList. It then starts DeepLinkArticleDetailActivity with a "dataString" of the form currentaffairsapp://articleid/ followed by the item's ID from feed_list_without_ad. The preferred language is already stored in prefs under "preferred_language", but it never goes into the link. A detail screen that parses the link probably expects an ID-language pair, the way other entry points send it. I want to check how it splits the segment.

I'll append "-" and the int from Helper.getIntValueFromPrefs(mContext, "preferred_language") to the same string. I'm not adding a separate extra, because the activity's parsing works from the link string and a separate value would go unread. One edge case is an unset preference: the int getter probably returns a default, and I want to confirm the parser accepts it. A test should tap a row and assert that the started intent's dataString ends with the ID, a hyphen and the stored language value.